On the shipping address page, the address list does not show its items correctly. Each row sits inside a swipe menu layout, so binding the row from the holder's itemView fails or binds the wrong view. Each address (text, consignee with phone, default marker) should display reliably, with the swipe menu still working.

In initView the adapter currently calls ItemRecyclerAddressInfoBinding.bind(helper.itemView). The recycler list wraps every item layout in its own swipe menu layout. That makes itemView the wrapper and not the root of item_recycler_address_info, so the generated bind is probably handed a view it cannot match to the layout. I need the item's own root. A view known to be inside the item, R.id.iv_edit, has that root as its parent, so I call DataBindingUtil.bind on the parent of helper.getView(R.id.iv_edit). DataBindingUtil.bind also reuses a binding that already exists when the holder is recycled. The favourites list has the same wrapping and gets the same fix through its row_1.

This depends on iv_edit being a direct child of the layout root. If the layout is ever nested differently, this breaks, so a short comment should say why the parent is used. A test should open the address page as a logged-in user. It should then check that an item's text views show the joined address, the consignee with the hidden phone, and the default marker only when getIsDefaultAddress() is 1.